The main activity is full of bare numbers that stand for Android framework constants: action-bar display options, view visibility values, the activity result code, toast duration, the portrait orientation, a fragment transition and the permission-granted check. Several of them only make sense because of comments explaining what the number means. This makes the code hard to read and easy to break when someone edits a number without knowing what it stands for. The wanted outcome is that these places use the framework's named constants, the explanatory comments go away, and runtime behaviour stays exactly the same.

Right now the activity passes raw integers wherever the framework expects a named constant. In the tab-switching code, the action bar gets setDisplayOptions(0, 4) and setDisplayOptions(1, 1) on tabs 1 and 2. On tab 3 it gets setDisplayOptions(0, 1). A view is toggled with setVisibility(0) and setVisibility(8). The Bluetooth enable result is compared against -1. The task-end handler hides the progress bar with 8, and the kiosk/reset path shows it with 0. Toasts use a duration of 1, onConfigurationChanged checks and sets orientation 1, the fragment swap uses setTransition(4099), and both storage permission checks compare checkSelfPermission against 0. Comments next to several of these exist only to translate the number.

Nothing here is broken, but a reader has to know the values by heart. The pair of setDisplayOptions calls with 4 and 1 are both bitmasks, and it is easy to mistake one for the other. So I am swapping each literal for its named constant. 4 becomes ActionBar.DISPLAY_HOME_AS_UP and 1 becomes ActionBar.DISPLAY_USE_LOGO. 0 and 8 become View.VISIBLE and View.GONE. -1 becomes RESULT_OK, which the activity inherits. The toast 1 becomes Toast.LENGTH_LONG, and orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, and the permission 0 becomes PackageManager.PERMISSION_GRANTED. Each named value equals the literal it replaces, so behaviour is identical. The comments that only decoded numbers shrink to the part that still says something: which tabs show the view, that the progress bar hides whenever a task ends, and that any configuration change re-asserts portrait.

I could wrap these in small local helpers or private constants, but that adds indirection for no gain. Elsewhere the file already uses View.VISIBLE with progressBar, so the framework constants are the consistent choice. The first argument of setDisplayOptions stays 0 where the intent is to clear bits. That is a plain zero mask, not a constant, and naming it would mislead.

There are a few things to check. ActivityInfo needs a new import next to PackageManager, which is already imported. View looks to be imported already since it is in use. For ActionBar and FragmentTransaction, I need to confirm which class each resolves to in this file, the support or the platform one. The constant values match in both, but the reference has to compile against whichever is imported. The findViewById(2131296683) call keeps its numeric id for now. Mapping it to an R.id name means checking the generated resources, and doing it wrong would silently point at another view. That deserves its own look.

The edge cases are mostly about not changing a mask by accident. On tabs 1 and 2 the action bar must still clear home-as-up and set use-logo. On tab 3 it must still enable home-as-up explicitly and clear only the logo bit. The orientation check must still compare against portrait, so a configuration change while the requested orientation is not portrait triggers the reset and nothing else does. The permission checks must still treat anything other than granted as a reason to ask.

A test should pin down that the behaviour is unchanged. After switching to tab 3, the action bar shows home-as-up without the logo and the view is GONE. Switching back to tab 1 restores the logo, drops home-as-up, and makes the view VISIBLE. A RESULT_OK from the Bluetooth request takes the success branch. After any configuration change the requested orientation is portrait. A denied storage permission leads to the request path. Beyond that, the build itself is the main check that every constant resolves.